When the organiser opens their own party's detail screen, the join bar (with "立即参加") still appears at the bottom, as if they could sign up for their own event. The organiser should see no join bar and no follow/status button, and no blank strip where the bar would be. A non-organiser must still get a visible, tappable join button.

In PartyDetailActivity's bind step there is already a block for when userId equals the initiator's id: it zeroes the scroll view's bottom margin and sets layoutJoin and tvStatus to GONE. But it runs near the top, before setJoinStatus(mActivityStatus, false) is called further down, and setJoinStatus shows the bar. So the organiser's GONE is overwritten and the bar comes back. The simplest fix is to move the whole initiator block to after setJoinStatus, just before finishLoad is set, with a comment saying why the order matters. Teaching setJoinStatus about the initiator would also work, but it has a second path (isNew true) that appends a local entry, and I'd rather not spread the organiser rule into it. I still need to check whether anything else calls setJoinStatus later and could show the bar again for the organiser.

In VillagerJobsTest, the organiser case should assert that tv_im_activity_detail_join is not shown before it goes on to tv_add. The joiner case currently calls performClick, which fires even on a view that is gone. So it should first wait until the join view's height is above zero, meaning it is laid out where a user could really tap it.